After a user saves their own details on the self screen, the password they typed is kept exactly as entered, both in shared preferences and in the self table. The password itself should never be stored in either place.

Right now SelfHome writes pSelf.getSelfPassword() straight into SharedPref.USER_SELF_PASSWORD. ProtectMeDatabase.addSelfInfo puts the same value into SELF_PASSWORD, and SelfHomeTest pins this by expecting "two" back from preferences. Both writes need to store a salted PBKDF2 derivation instead. Because the salt is random on each call, the stored value is different every time. So the test can't compare against a fixed string. It should assert that the preference no longer contains "two", and that no self row holds 'one' or 'two' as SELF_PASSWORD, using DatabaseUtils.queryNumEntries.

The preference and the row are derived separately, so they won't match each other. Anything that later reads the stored password to check a login probably needs a look, since it can only verify with the same salt. The rest of the test stays the same: two self rows after pause/resume, the image path, and the display name.